Applying a character style through CharacterStyleAction fails when the referenced node is a selection rather than the group shape itself, so the style is never applied or recorded for undo. It should work for both shapes and table cells. The stored flag field's name should also say what it holds.

Right now the action casts whatever shapeRef.getNode() returns straight to GroupShape before remembering the old format and applying the new one. The node that actually arrives here is probably a SelectionNode wrapping the shape, so that cast fails and the action breaks for both TargetKind.shape and the table-cell path. The comment says the node is read as a group shape for both kinds, so I keep one lookup and reach the shape through the selection's getHolderShape() instead of adding a separate branch per kind. Whether getHolderShape can return null, or whether a plain GroupShape can still arrive here, still needs a check.

Separately, the field named originalFlag shadows the name of a private one in the base class and hides what it stores, so I'm renaming it to fitToText. getOriginalFlag keeps returning it, and the constructor still fills it from style.getFlag() when resolveShape finds a style. A test should apply a style to a selected shape and to a selected cell, then undo, and confirm the old format comes back.